The price screens ("today" and "weekly") should stop their background work once the main activity is destroyed. A request made after that point must not start loading or show a loading indicator. The activity test should cover this so the teardown behaviour cannot quietly regress.

Right now the activity test switches between the weekly, map and today screens, checks which fragment is shown each time, and then destroys the controller without checking anything afterwards. To cover teardown, I first wait for each price screen's initial load to finish. For the weekly screen that means waiting until the view with id loadingView is GONE, and for the today screen the view with id loading, using PageServer.idleUntil. Without this wait, a later "still GONE" check could pass or fail depending on timing.

I capture both loading views before destroying, because looking them up after destroy is not reliable. After controller.destroy(), I call OilPriceFragment.instance.requestUpdate() and OilPriceFragment2.instance.requestQuery(), then assert that both loading views are still GONE. This relies on the fragments' instance fields still being reachable after destroy, which I need to confirm. The fragments themselves probably also need to stop their worker threads or handlers on destroy; that code still needs a look. Separately, the comments in OilMapFragment should name the lifecycle methods onStop and onResume rather than N0 and K0.